The MQTT SDK's message beans declare their wire key names with the annotation from the `json` package (`json.JsonKey`). We want those names honoured by Gson's own serializer and deserializer instead. Every bean must keep exactly the keys it sends and reads today. That includes the InfraredForwarderCode quirk: the query writes the brand under "brankid" while the reply reads it under "brandid". Nothing on the wire may change.

Right now nearly every bean field carries `@JsonKey("...")`, and that is the only place its external name is declared. In InfraredForwarderCode the Publish side maps `brandId` to "brankid" and Recv.Code maps its `brandId` to "brandid". Other fields, such as keyid, remoteid and typeid, use plain lowercase names. Gson ignores `JsonKey`, so without these annotations it would emit the Java field names (`brandId`, `keyId`). The fix is to swap each annotation for Gson's `@SerializedName` with the identical string and change the import to match. I am not adding a field naming policy. The keys are a mix of snake_case ("device_id"), run-together lowercase ("keyid") and a misspelling ("brankid"), and no single policy covers all of them. Explicit per-field names are the only mapping that keeps every key as it is.

The same swap has to go through the area and infrared forwarder beans, including InfraredDevice and InfraredForwarderAddDevicePublish. AddDevicePublish leaves `subtype` and `type` unannotated, and those already match the field names. Whatever currently serializes these beans probably still needs checking, so that it actually uses Gson. A test should serialize Publish and assert it contains "brankid" and no "brandid". It should also deserialize a reply carrying "brandid" into Recv.Code, and round-trip one snake_case bean to confirm its keys.